Each request class that wraps BaseApiRequest keeps its own copy of the caller's callback under an unclear numbered name: callback5 in SettingsRequest, callback2 in PeriodRequest, and others in sibling classes. These names say nothing about what the field holds and differ from class to class. They should get one consistent, descriptive name, with no change in behaviour.

SettingsRequest stores the constructor's ResultCallback in a public field named callback5. Its onCancelled, onSuccess and onError each hide the loading dialog if it is showing, then forward to that field. onError passes on only the first two arguments. The same pattern repeats in FaceService, UserService, PeriodRequest and ForumRequest, while TagSearchRequest forwards without touching the loading dialog. Besides the number in the field name, the field's visibility also changes from class to class. ForumRequest also has a result2 string that is really the raw response text. I'm renaming these to resultCallback everywhere, and result2 to responseText, so the classes read the same way. I'm keeping field visibility and initialization as they are: public stays public, and FaceService still copies the inherited callback in a field initializer. This stays a pure rename.

SettingsRequest.callback5 and UserService.callback6 are public, so code elsewhere may read them directly. I still need to search the project for outside uses and update them, or the build breaks. A test only needs to confirm that each callback method still reaches the caller's ResultCallback with the same arguments as before.